The string-field accessor on the GraphQL model classes has an opaque name, AA9. Call sites such as the inline email CTA presenter, the ticket fee builder, the annotation views and the CTA status tracker use it to read titles, descriptions, link targets, ids, URLs and colors. Anyone reading these call sites cannot tell that they return a string field for a numeric key. Maintainers want the accessor to have a descriptive name, used the same way at every call site, so the code is easier to read and review. Behavior must not change.

Right now every place that reads a string property off a model calls AA9 with an integer key, except the page title, which is read through the static A4L. In the inline email CTA presenter, that means keys 111 and 114 on the child at 239 for the title and description, 390 for the link target, and 201 on the page info for the confirmation title. Other callers read 242 for ids, 98 for color strings, 579 and 52 for tracker URLs, 560 for a preview URL, and 525 for a margin. The name AA9 says nothing about what it does, while neighbours such as getEnumValue already read naturally. I want the string getter to read as getFieldString so its purpose is clear where it is used.

This is a rename, not a new wrapper. A thin wrapper that forwards to AA9 would leave two names for the same thing, and callers would keep drifting between them. So I rename the method on the model class itself and update every caller in one pass. Several callers aren't in this file: TicketCheckoutPriceBuilder, StyledClickableSpan, AnnotationModel, the tracker callbacks, CtaStatusTracker and AuthorsFollowClickListener, and probably more. Any caller I miss stops compiling, so the compiler tells me I'm done. I leave the other opaque accessors alone, such as A9t, AA8, A6P and the static A4L. Renaming them would widen the scope, and I only want to touch string reads.

Semantics must stay identical. Null returns still flow through as before: the null check on the 239 child, the null-tolerant equals in PagePqiSendCallback, and the StringUtil empty checks all keep their current behavior. Any existing tests for these presenters and callbacks should pass unchanged. A focused test could pin down that getFieldString returns the same value the old accessor did for a set key, and null for an unset key.